Lazy service fields across the app, including the one in GoodsManagerViewModel, are built through the unclear helper bl.e_2.Y0 (elsewhere called as e_2.lazy). Readers can't tell from that name that it is Kotlin's synchronized lazy. These call sites should use the standard Kotlin lazy entry point so the intent is plain and consistent everywhere.

Today the GoodsManagerViewModel constructor builds its service Lazy by calling bl.e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED and a NetServiceLazy initializer. The other callers in the project go through the same helper, under the name Y0 in some places and e_2.lazy in others. The signature and the SYNCHRONIZED argument suggest it is the standard lazy factory, but the name hides that. I'll call kotlin.LazyKt.lazy directly with the same mode and the same initializer. That keeps the one-time, locked creation that the SYNCHRONIZED mode gives while making the intent readable. I'd rather not rename the helper: the standard entry point already exists, and one name across all files beats keeping a wrapper.

For this file, that means one new import of kotlin.LazyKt and a change to the call itself. The other repositories, view models and holders need the same swap. Where a file imported bl.e_2 only for this call, that import goes away. The one that ended up joined onto the package line in ProductManagerHolder should probably be split back onto its own line. Whether bl.e_2 has other users still needs checking. A test should pin down that the service is created only on first access and that concurrent first reads return the same instance.